When a member owns a 30-day power search item and taps its row under "use" in the store's owned-items list, the app crashes instead of going home. Tapping that row should open the home screen and switch to its power search tab, so the member can use what they bought.

In MainTabFragment, the method that reports the search tab position returns 0 only while pagerAdapter is null. Once the adapter exists, it casts getItem(1) to SearchTabsFragment and asks for getCurrentTabPosition. Coming from the store, the home opens and is asked for that position before the search tab fragment has created its view, so the call reaches into a fragment with no view and crashes. The fix is to extend the existing guard so it also returns 0 when pagerAdapter.getItem(1).getView() is null. The comment gets the same update. This keeps the current "not ready yet, report 0" convention and does not add a separate readiness flag. Callers already handle 0. The other files in the change probably route the store's "use" click to the home's power search tab. That path still needs checking.

The test gives member 1001 a power_search_30_day item that expires ten days out and signs in. It opens the store's tab2 and clicks the LL_container row holding the visible text "파워 검색 30일". Then it asserts that the home ViewPager's current item is 1.